In a group chat, joining an ongoing call on the V5.3.0 meeting path reads the meeting number and room from top-level fields of the call parameters. Those fields are never filled, because the call's room and meeting live in its extra data, so the join goes out without real values. The call parameter class is also being trimmed to the fields the call API actually uses, and the old flat getters are going away. Joining should use the call's real meeting and room. Separately, the long message long-press handler in the group chat screen should live outside the activity.

The long-press path in GroupChatActivity builds an anonymous ImLongPressPopupListener inline, around 130 lines inside the item long-press callback. It covers copy, forward, multi-select forward, collect, save, reply, emoji collect, pin and unpin, translate and hide-translate, revoke, re-edit and delete. Most handlers reach into the activity's binding, viewModel, messages, chatListAdapter, groupId, groupName, groupDetail, atIds and atNames, and some use the captured message and position. That makes the activity hard to read, and the same popup logic cannot be looked at on its own.

I am moving this into its own listener class and building it with the activity, the pressed view, the message, its position and the adapter, which are the values the anonymous class captures beyond activity state. The alternative is a set of private methods on the activity called from a still-anonymous listener. That keeps the size in the activity and only moves the indentation, so a separate class is the better cut. The new class needs access to the activity's binding, view model, message list and group fields (groupId, groupName, groupDetail, atIds, atNames). These are probably private today, so I have to add accessors or widen visibility. That part of the activity still needs a look.

The behaviour should move over as it is. Forward, collect and save each wrap the single message in a list for the batch view-model calls. Multi-select closes any open selection, checks only the pressed item, hides the input bar and the call banner, and shows the multi-select bar. Pin and unpin both refuse with the connection-failed toast when imNetState is false or the network is down. Re-edit reads "oldContent" from the extraData JSON and falls back to an empty string. Reply adds the original sender to the mentions unless the sender is the current user or the name is blank. Delete drops rows with the same packet id after a successful delete, then refreshes the adapter. Copy and reminder are empty and stay that way.

The call fix is the functional part. On the V5.3.0 path, when ChatVersionManager.isHasV530Flag() and App.isImHaveMeeting() are both true, the code calls setJoinGroupV530 with callParam.getMeetingNo() and callParam.getRoomId(). ImCallParam has getters for those flat fields but no setters. The meeting and room of a call sit in CallExtra, so those getters are very probably empty when the call is joined. ImCallParam is being slimmed down: msgId becomes a Long, alts becomes a List<String>, and the unused flat fields and several getters go away. So this call site has to read callParam.getExtra().getMeetingNo() and getExtra().getRoom(). Other users of the removed getters, such as getFromId, getSendDeviceId, getTblKey and getMsgId as a String, need a search across the project so nothing else breaks to compile or quietly changes type.

On edge cases, getExtra() may be null if a call message arrives without extra data. I assume it is always set on a call message, but I should check where callParam is built before trusting that. The non-V530 branch still hands the whole callParam to sendGroupJoinMsg, so only the meeting path changes.

Tests should pin down that joining on the V5.3.0 path passes the extra's meeting number and room to setJoinGroupV530. For the listener, each popup action should still reach the same view-model call with the pressed message. Pin and unpin should still show the connection toast when offline. Re-edit should put the oldContent text, or an empty string, into the editor, and a successful delete should take the message's rows out of the list.